The assisted factory that builds the chat-screen view model still injects the old repository, data source, user store, resource store and navigator. The chat view model probably no longer takes those. It now needs a list use case, a send use case, a status use case, a message mapper and the dispatcher pair. Because of this the factory no longer lines up with the constructor, and the chat screen cannot get its view model. Please make the factory supply the dependencies the chat view model actually expects, in the order it expects them. The factory should behave the same way as before in every other respect.

Right now `MsgChatViewModelFactory` holds five `Provider` fields typed as `Repository`, `DataSource`, `UserStore`, `ResourceStore` and `Navigator`. `create` calls `get()` on each one and passes the results to the `MsgChatViewModel` constructor by position. The view model layer has moved to use cases, mappers and an `AnimationPair` dispatcher pair. The sibling `MsgViewModel` now takes `ProfileUseCase`, `SystemMessageListMapper`, `MessageMapper` and `AnimationPair`. `MsgChatViewModel` probably went the same way, with a list use case, a send use case, a status use case, a mapper and the dispatchers. So the old provider types no longer fit its parameters.

My plan is to retype the providers in that order: `ProfileUseCase`, `MsgParamsUseCase`, `MsgUpdateStatusUseCase`, `MessageListMapper`, `AnimationPair`. I'll update the imports, the constructor and the comment in `create` that spells out the argument order. I'm tempted to rename the fields as well, since `repositoryProvider` holding a use case and `navigatorProvider` holding dispatchers reads badly. But the fields are public, and whatever wires the factory may reference them. The sibling `MsgViewModelFactory` is keeping its old field names too. Renaming would spread into code I haven't checked, so I'll leave the names alone for now and rely on the comment in `create` to explain the order. It is also unclear why the "list" use case is called `ProfileUseCase` and the dispatcher pair `AnimationPair`. Those are the types the view models use, so I'll match them and not question them here.

On edge cases: all five types are distinct, so if the arguments are passed in the wrong order the compiler will reject it. The remaining risk is the bindings themselves. Every one of these types has to be injectable wherever this factory is built, and I still need to check the module that constructs it. Providers stay unresolved until `create` runs, so a missing binding might only show up at that point and not when the graph is built.

A test should build the factory with stub providers, call `create` with a `SavedStateHandle`, and check three things. It should get back a `MsgChatViewModel`. Each provider's `get()` should be called exactly once. No provider should be touched before `create` is called.